Several identifiers in the project-progress code are misspelled. Examples are a method spelled "Pucture", a parameter "progessId", an event handler "receiverDeltePic", a local "unfinishedata" that actually holds the audit time, and in other parts of the module "getSchedul"/"SuchedulBean", "stateBackgroudColor" and a lowercase inner class name. These typos make the code harder to search, read and review, and they mislead about what a value means. The names should be spelled correctly and describe what they hold, with no change in behaviour. That includes event subscriptions and the stage-visibility logic.

In the upload fragment, the method that loads a stage's pictures is spelled getCurrentProgressPucture and takes a parameter progessId. It guards against stages outside 1..6 and projects below 1. For a valid request it hides the submit button and the payout group, then asks the project detail controller for progressStagePicture. It is called from three places: the radio-group change handler, the refresh path and the project-detail result handler. In the audit branch, where auditingstate is 2, the audit timestamp sits in a local named unfinishedata. That name suggests an "unfinished date" rather than the auditingtime field it actually reads, so the comparison against the last upload time reads wrong. The delete-picture subscriber is named receiverDeltePic.

The fix is a pure rename. The method becomes getCurrentProgressPicture with a progressId parameter, and all three call sites are updated together. The local becomes auditingTime, which matches its source field. The subscriber becomes receiverDeletePic. I am not restructuring anything. The bounds check, the View.GONE calls and the picTime > auditingTime comparison keep their exact form. Mixing logic changes into a typo cleanup would make the review harder.

The subscriber rename needs care. If the event bus dispatches by the @Subscribe annotation, renaming is harmless. But if anything matches handler names by string, such as a proguard keep rule or reflection, it would break. That is worth checking before I rename. The public method is also visible outside the fragment, so I still need to search the project for other callers of the old spelling.

The same cleanup covers sibling files. The schedules controller interface changes getSchedul to getSchedule and SuchedulBean to ScheduleBean. Its implementation and SchedulesActivity move with it. The project adapter renames stateBackgroudColor to stateBackgroundColor, including the Javadoc that refers to it, and viewContainerListener to ViewContainerListener. There are probably a few other misspellings elsewhere to catch in the same pass. For testing, the project compiling is the main check. Beyond that, a test should confirm that stage selection still triggers the picture request only for stages 1 to 6 and hides submit and payout first. It should also confirm that deleting a picture still reaches the renamed subscriber.